When the system Back is pressed, screens ignore their own Back logic. Closing the workout player skips the stop confirmation, the share gallery doesn't report being done, and the plan adjust screen discards a changed order without asking. Back should behave as each screen's close or up button does.

BaseBindingActivity asks the current fragment whether it consumes Back through BackPressHandler. BaseEdgeToEdgeFragment.handleBackPress always answers false, so each fragment's own onBackPressed override never runs when the system Back goes through that path. The workout player's pause-and-confirm dialog, the gallery's "done" analytics event and the adjust screen's unsaved-order prompt are therefore all skipped. The narrowest fix is to have handleBackPress return onBackPressed(), so the existing per-screen logic decides. Rewriting every fragment to implement the interface itself would touch far more code. Fragments that don't override onBackPressed probably still answer false, and the interface comment should say so.

Tests should pin the behaviour down. In the player test, press Back instead of the close icon and expect the pause, the dialog, and a resume on Continue. In the share flow, Back from the gallery should return to the card and send the done event exactly once. In plan adjust, Back after a drag should show the dialog while the screen stays.